The SDK's Java code reaches its drawables, layouts, colors, ids, strings, arrays and plurals through a wrapper class, AppResources, with nested holders such as DrawableRes and LayoutRes. It should use the standard Android R class of the ru.rambler.kassa.sdk package directly. Then resource references follow the usual convention, and there is no second naming layer that has to be kept in step with the resource files.

Right now TicketTheme builds its iconResources array, the ten ic_vvv_shape drawables, from AppResources.DrawableRes entries. Index 0 doubles as the fallback for out-of-range indices. Other classes reach resources the same indirect way. BaseDrawerActivity uses LayoutRes, Id, ColorRes and DrawableRes. DateSpinnerHelper uses ArrayRes and StringRes. VirtualTicketSwipeView uses PluralsRes. Each nested holder maps one-to-one onto an R inner class: DrawableRes to drawable, LayoutRes to layout, Id to id, ColorRes to color, StringRes to string, ArrayRes to array, PluralsRes to plurals. So swapping the import to ru.rambler.kassa.sdk.R and rewriting each reference is mechanical. It does not touch control flow, and the order of iconResources stays the same, so the fallback icon stays the same.

I prefer switching every caller over to R rather than keeping AppResources as a thin alias. The alias only adds a layer that can drift from the real resource names. The change has to cover every file that imports AppResources, well beyond these four, and I still need to check whether anything else depends on the class before I delete it. The resource names must exist in R exactly as spelled, including kassa_brend_color. Compiling is the main check. A small test could confirm that getColorScheme still works and that the icon lookup still returns shape_1 for out-of-range indices.